The app sets the signed-in user's IM identity (id, nickname, avatar, with the default picture when there is no avatar) in two places: after login and when the IM reconnects at app startup. Each place builds it by hand, so the two copies can drift apart. Both should come from the user model so they stay the same. Separately, the login success handler still stores `sign_time` and `level` from the response extras. It parses them without checks, which is fragile if either is absent, and this login step should stop doing it.

Today `LoginActivity`'s `connect` success callback enables push and builds a Rong `UserInfo` from `User.getCurrent()`. It creates it with a null portrait, then sets the portrait to the avatar URI or to `Picture.Default` when the avatar is empty. `Application`'s reconnect callback does the same job in one expression using `TextUtils.isEmpty`. The results match, but only by convention: a change to the fallback or the id format in one place would not reach the other.

I'll give `User` a `toImUserInfo()` method that builds the `UserInfo` from the model's own `id`, `nick` and `avatar`, using the default picture when the avatar is empty. Both callers then pass its result to `RongIM.getInstance().setCurrentUserInfo`. I prefer this to a static helper in the activity because the data belongs to `User`, and `Application` already holds a `User`. `TextUtils.isEmpty` covers both a null and an empty avatar, so that behaviour is unchanged. Both files then drop their now-unused `Uri` and `UserInfo` imports, and `LoginActivity` also drops `Picture`. `User` needs the `Uri`, `TextUtils` and `UserInfo` imports.

In the login data callback I'm dropping the two `SpHelper` writes for `sign_time` (converted from seconds to milliseconds) and `level`. They run `Long.valueOf`/`Integer.valueOf` on casted extras, which throws if the value is missing. Storing `address` and calling `connect` stay as they are. Anything that still reads those two keys needs a look so it doesn't silently read stale or default values. A test should check that `toImUserInfo` gives the id as a string, the nickname, and the avatar URI or `Picture.Default` for a null or empty avatar. It should also check that login succeeds when the extras lack `sign_time` or `level`.